When a Google Play sign-in fails, Unity is not told right away. This holds for both the interactive sign-in screen, such as a user cancel, and the silent sign-in at startup. The game only hears the empty login result later, at the next start. Unity should get the empty "notifyGooglePlayLoginResult" as soon as a sign-in fails, so the game can react without waiting for a pause and resume.

Today the failure branch in onActivityResult clears lastSignedInAccount and logs the status, but it sends nothing to Unity. The comment there says the empty result arrives only on the next updateUI call. The silent sign-in listener is the same. On failure it only logs, and the null account is reported at the next activityStart. So a cancelled sign-in screen, or a failed silent sign-in during doInitGooglePlay, leaves the game waiting. I plan to call onSignInFailed() in both failure paths. I expect it to send "" the same way the no-account report does, but I still need to check what it does and whether it has to be written. Sending "" keeps the message shape Unity already handles, so no new protocol is needed.

The later start still reports the null account, so after a failure Unity now gets "" twice: once at once and once on resume. The tests should pin this down. After doInitGooglePlay with no kept account, sent("notifyGooglePlayLoginResult") is [""]. After answering the sign-in intent with RESULT_CANCELED and code 12501, it is [""] immediately, and after pause/stop/restart/resume it is ["", ""]. The first test clears the messages before the restart, so it can still expect a single "" there. The player name still stays "Two".